The six JAFFA fluids (vinegar, cooking oil, ice cream, cream, mustard and stock) do not exist at runtime. The fluid setup routine is empty, so every Fluid and fluid Block field stays null. Nothing is registered with Forge's fluid registry, no blocks or items are placed in the game registries, and the client never assigns models to them. Each fluid should be registered under its own name, using its jaffa:blocks still and flow textures, with a liquid block and a matching item. On the client, the block and the item should use the fluid's model. The dedicated server should assign no models.

Today JAFFAFluids.initFluids has an empty body, and its own comment says the fields are never assigned. fluidvinegar, blockFluidVinegar and the other fields all stay null. The client proxy's init only calls JAFFAItemRender, and the mod's setup never calls initFluids at all. As a result FluidRegistry.getFluid("vinegar") finds nothing, there are no "jaffa:fluidvinegar" blocks or items, and no models. The fix has three parts. initFluids must register each BaseFluid with FluidRegistry before its BaseFluidBlock is built, because the block asks for a fluid that already exists. Each block and an ItemBlock of the same name must go into GameRegistry, so that Item.func_150898_a returns an item for the block. JAFFA's setup must call initFluids after crops, and ClientProxy.init must call JAFFAFluidRender.registerFluidRender next to the item renderer.

I want one small helper that builds the block and registers both the block and its ItemBlock under one name. Writing that pair six times by hand is where mistakes would creep in. The registry names have to be "fluid" plus the fluid name, because the render side probably looks up models by those names. That still needs a look, along with whether the renderer really maps both the item and the block state to the "fluid" variant.

The client test should loop over the six names. For each one it should check that the fluid exists, that its still and flowing textures are "jaffa:blocks/<name>_still" and "jaffa:blocks/<name>_flow", and that the registered "jaffa:fluid<name>" block is a BlockFluidClassic holding that same fluid. It should also check that the block's material is liquid, that it has a non-null item, and that both the ItemStack and the default state resolve to "jaffa:fluid<name>#fluid". The server test should check the other side: no model location for either the item or the state. That proves the render hook stays client-only.